The launch handlers in MainActivity declare variables in a clumsy way. The shake handler declares `sel` and only later gives it a random value. Each of the four handlers that open ContentActivity or CustomActivity first sets `intent` to null and then reassigns it. This hurts readability for anyone maintaining the file. Tidy these declarations without changing what any handler does.

There are four callbacks. The shake callback, `onShake`, picks `sel` with `rd.nextInt(2)` from a `Random` seeded with the current time. Three `onClick` handlers pass 0 or 1, or open CustomActivity. Each one declares `Intent intent = null;` and on the very next line assigns a new `Intent`. `onShake` also declares `int sel;` uninitialized a few lines before `sel = rd.nextInt(2)`. The null step and the split declaration add nothing. They only make a reader wonder whether the variable could still be null or unset somewhere, and it can't. The fix is to declare each variable at the point it gets its value. That means `int sel = rd.nextInt(2)` and `Intent intent = new Intent(MainActivity.this, …)` in each handler.

I considered a bigger refactor, such as one helper that builds the ContentActivity intent from a `sel` value, since three handlers repeat the Bundle code. I'm keeping this to declarations only, so behavior clearly stays the same and the change is easy to review. Nothing outside this file depends on these locals. The Bundle key "sel", its values, the `startActivity` call and the `overridePendingTransition` animations all stay as they are. A quick manual check is enough: shaking still opens ContentActivity with sel 0 or 1, and each button still opens its activity with the same extras and transition.